When a bonus-cancellation update fails (no internet or a server error), the screen puts the switch and the option back to their previous state. Right now that restore behaves like a user action. It fires new update requests, and turning the switch back on forces the selection to option 1 instead of the option that was saved. A failed update should simply put back the last confirmed state, with no extra requests and the selected option kept.

In the failure branch of the update callback, the activity calls updateBonusSwitchUI(currentBonusCancellationSate, false). I'm fairly sure the second argument decides whether the suppression flags, updateSwitchButtonFromPersonalInfo and updateSwitchOptionsFromPersonalInfo, get set before the widgets change. With false they stay clear, so the checked-change listeners treat the restore as user input. That sends the API call again, and after another failure it can end up looping. The switch listener has a second problem: whenever isChecked is true it calls rbOption1.setChecked(true) with no condition, so restoring an "on" state wipes out whichever option was active before. The fix is to pass true on restore so the existing flags handle it, and to reset to option 1 only when the switch flag is not set. Reusing the personal-info flags fits better than adding a new mechanism, because they already mean "this change came from code, skip the API call once." I'm updating the doc comment so it names the restore case too.

One thing to check is ordering. The switch listener reads updateSwitchButtonFromPersonalInfo before the point where it presumably clears the flag, so the condition has to stay above that clearing. The user path, with the flag false, still resets to option 1 as before. A test should simulate a failed update from each state and check four things: no second request goes out, the switch goes back to the old value, the previous radio option is still checked, and a real user toggle after that still sends a request.